The card activities, such as Card2, Card12, Card16 and Card18, are full of explicit casts on every view lookup: each EditText cell, each keypad Button, the Toolbar, the Chronometer and the card-number TextView. The build and IDE flag these as redundant, so the warnings list is cluttered and real issues are harder to spot. One card also casts an already-String value to String. I'd like these redundant casts cleaned out across the card screens so the code reads plainly and stops producing warnings. Nothing about how the cards behave, time, score or save should change.

In Card16's onCreate, every view is fetched with an explicit cast in front of findViewById. That covers the card_number TextView whose text becomes cardNumber, the Toolbar passed to setSupportActionBar, and the Chronometer that is started and later restored from the saved base. It also covers the eight EditText fields edit_1 to edit_4 and edit_6 to edit_9, each given the activity as its TextWatcher and mTouchListener, and the nine keypad buttons bn1 to bn9. The check in afterTextChanged does the same twice over. It casts each EditText while looping over the id array to build numberValues. It casts the Chronometer again in both the correctNumbers and correctNumbers1 branches before computing the elapsed Date.

These casts are redundant because the activity's findViewById is generic and infers its return type from the assignment target. That has to be true for the casts to come out at all, since the code would not compile otherwise. The warnings are only noise, but there are a lot of them: the same pattern repeats across the card classes. Card2, Card12 and Card18 look nearly identical, and probably more cards follow the same template. Card2 also has a separate redundant cast, `(String) textView.getText().toString()`. toString already returns a String, so that cast goes too.

The fix is to drop the cast and let inference do the work. Every call site here assigns straight to a typed local or field, so the target type is always there. I considered inlining some lookups, for example passing findViewById directly into setSupportActionBar. That would depend on argument-position inference and would change the shape of the code beyond a cleanup, so I'm keeping every variable and every statement as it is. I'm also not caching the Chronometer in a field to avoid the repeat lookups in afterTextChanged. That would be a real refactor with lifecycle questions, and it doesn't belong in this change.

I also want to confirm behaviour really is unchanged. With the generic signature, the compiler still inserts a checked cast where the result is assigned. A layout that put the wrong widget type under an id would still fail with ClassCastException at the same line as before. The only wider type in play is the loop's `EditText t`, and it stays declared as EditText, so getText still resolves the same way. The comments around these lines describe runtime behaviour: that setText from the keypad fires the watcher, that the chronometer base is never set in afterTextChanged, and that touch sets mNumberHasSet. All of that still holds, so the comments stay.

Beyond Card16, the same edit has to go into every card activity using this pattern, including Card2, Card12, Card18 and whichever other CardN classes share the template. That way the warning cleanup is consistent and not piecemeal. Any other activities or fragments with the same style probably deserve a look, but I'll limit myself to what is mechanically identical.

No logic changes, so a behavioural test has little to pin down beyond what should already exist. The key check is that the project compiles with the casts gone and the redundant-cast warnings disappear. A quick instrumented or manual run of a card is also worth doing. It should inflate, the chronometer should tick, keypad presses should fill the focused cell, and a correct grid should still record the score and move on to Result with the right card number.